The rush-order (催单) screen prints the wrong name as the waiter on its ticket: it takes it from the POS info's serverName. The background print task has the same problem. Both print paths should take the name from the POS info's description so that the two tickets match. The order-checking and finish-with-rush-text logic in this activity also needs to be covered by tests from the same package. Right now those methods are private, and the order lists are raw, untyped lists.

Today the activity builds its rush ticket text locally. It reads the waiter name from PosManager.getPosInfo().serverName. PrintCuiTask reads the same field for its server line. The name that should appear probably lives in the description field of the POS info, so I am switching both places to description. A fix in only one of them would leave the local and background tickets disagreeing. While touching PrintCuiTask, I also need to check that the remark line reads orderChange.cuiText. finishWithCui is the method that fills cuiText, so that is the field the remark should come from.

checkOrdersByNo and finishWithCui are private, so nothing outside the class can drive them. I am relaxing them to package-private rather than public. That lets same-package tests reach them without widening the activity's API. The lists orders, selectedOrders, letters and remarks are raw, so every access casts, for example (Order) orders.get(i). I am typing them as List<Order>, List<String> and List<Map<String, Object>>. That lets the compiler check what goes in, and it matches how the station activities type their orders list. The existing casts can stay for now. The right-hand sides remain a raw new ArrayList(), which still compiles.

Tests should pin down three things. First, checkOrdersByNo flips only the orders whose father guid equals the given guid, and orders with a null father guid are left alone. Second, finishWithCui ends the activity with result 44 and carries the rush text even when no dish is checked. Third, the printed waiter line uses description. One edge case needs care. The comment in finishWithCui notes that it throws when orders is empty, because it relies on the table having at least one order. Test fixtures must therefore seed orders.